The tile mesh layer still uses the old geometry and grid type names: the mesh-data holder with its `outlinePoints` field, the cell mask type and the boolean grid. The engine now expresses these as `FootprintGeometry` (with `edges` and `spans`) and matching bitset and predicate types, so the layer is out of step with the rest of the engine. The layer should work with the engine's current types and keep its behaviour: the same readiness check, the same fill and edge grids, and the same outline data. Nearby code that still uses the old names should be brought into line too.

Today `TileMeshLayer` keeps its built geometry in a `@Volatile meshData` of type `MeshData`. `rebuild()` resets it to two empty float arrays before it launches a new build. `buildMesh` later stores the outline X/Z pairs (`fms`) and the second array (`tv`) in it. `isReady` requires non-empty points, an idle build and a non-empty `meshData.outlinePoints`. The fill grid `r` and the edge grid are `BooleanGrid` instances read and written through `.bits`. `isFilledInBounds` takes a `BooleanGrid`, and the `cells` field is typed `CellMask`.

The engine's footprint class, `FootprintGeometry`, holds two arrays named `edges` and `spans`. Its constructor takes them in that order, so `FootprintGeometry(fms, tv)` keeps the outline points under `edges`, where `MeshData` had them under `outlinePoints`. I plan to use the engine type directly everywhere the layer builds or reads `meshData`. That means the empty reset in `rebuild()`, the initial value, the store at the end of `buildMesh`, and the `isReady` check, which now reads `meshData.edges`. I could keep `MeshData` as a thin wrapper or an alias instead. But that leaves two names for one concept, and every reader would have to know they mean the same thing, so I'd rather remove the second name.

The grid swap only works if the bitset type exposes `bits` with index `get` and `set`, the way the old grid did. The edge-detection loop calls `r.bits.get(idx)` and `edgeGrid.bits.set(idx, true)`, and `isFilledInBounds` calls `r.bits.get`. The constructor also has to accept the cell count, because the code passes `area.toInt()` once the 256 million cap has passed. I still need to check that class to confirm it. `cells` changes to `IndexPredicate`. I also need to check where `cells` is assigned and read, probably in `buildMesh` and near `isFreeAt`, so the predicate's call shape matches.

There are some edge cases. `FootprintGeometry` stores the arrays as given, so a caller that changes an array changes the object. In `buildMesh`, `fms` and `tv` are freshly built before the store, and the reset uses new empty arrays, so nothing shares an array with the layer. Readiness should behave as before: after `rebuild()` the edges array is empty, so `isReady` stays false until the build publishes. The word "edges" now means three things. There is a private field for the edge bitset, a local `var edges` in `buildMesh`, and `meshData.edges` for the outline points. They live in different scopes, so the names don't clash, but a reader could confuse them. I'll keep them as they are, because renaming the private field is outside this change.

Other code has to change in step. `SelectionState` still refers to `BlockCorner` in its fields, its constructors, `snapToCorner`, `selectionFor` and the chunk-mode copies. It moves to `SelectionCorner`, and the copy calls become `SelectionCorner.copy$default`, since that is the form the copy helper has on the class. The name is odd, but that is how it is reached from here. `FootprintGeometry.toString` drops its `text.StringFormat` import and joins plain strings. The printed text stays the same: the array contents, not the array identities.

A test should pin down four things. First, `isReady` is false right after a rebuild and becomes true once the build stores a non-empty `edges`. Second, `meshData.edges` holds the X and Z floats taken from the buffer at offsets 0 and 2 of each outline vertex. Third, the fill and edge grids mark the same tiles they did before. Fourth, `FootprintGeometry.toString` prints `FootprintGeometry(edges=[...], spans=[...])` with the contents of both arrays.